On the trend search screen, every time results load, another divider decoration is stacked onto the results list. Repeated searches then draw duplicated, thicker dividers between rows. The list should keep exactly one divider no matter how many times results are loaded.

In TrendSearchActivity, the results handler builds a new SearchAdapter, sets it on mASearchRvSearchList, and then adds a new ListDividerDecoration on every call. setAdapter replaces the old adapter. addItemDecoration does not replace anything; it appends. So each reload leaves one more divider on the RecyclerView. The same pattern appears in SearchVideoActivity, for both its search list and its video list, so I fix all three the same way.

One option is to add the decoration once during view setup. That would move code out of the load path and would need a look at how each screen initialises its list. A smaller fix is to guard the call with getItemDecorationCount() == 0. That works as long as nothing else adds a decoration to these lists, which I should confirm. The comments should be updated to match. A test should load results more than once, through resume and a new search, and then assert that each list reports exactly one item decoration.